The more-games screen is hard to read and maintain. Its shared-state field is called `gameData` even though it holds the `GameState` singleton. Its labels come from a container named `menu` that really holds display text. Its input handling checks keys only by number (`keyCode1`, `keyCode3`, `keyCode7` and so on), so nobody can tell which direction or action each branch reacts to without tracing the key setup. I want the screen to read in terms of what things are: up, down, left, right, fire, and the game's text strings. Its behaviour must stay exactly the same.

Right now `MoreGameScreen` keeps `GameState.getInstance()` in a field named `gameData`. It pulls `moreGamesLabel`, `backLabel` and `englishTitles` through `menu`. In its idle state it tests `KeyState.isPressed` against `keyCode1`/`keyCode3` to step back, `keyCode4`/`keyCode2` to step forward, and `keyCode7` to follow the link. From the order of parameters in `KeyState.setKeyCodes`, those slots are up, down, left, right, soft-left, soft-right, fire and star. So the existing logic already means: up or left moves to the previous entry, right or down moves to the next, and fire opens the URL. The numbered names hide that meaning, which is the whole problem.

I'm renaming rather than adding comments or local aliases, because the numbered names live in `KeyState` and are shared across the project. Renaming them there to `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keySoftLeft`, `keySoftRight`, `keyFire` and `keyStar` fixes every caller at once. In this screen I rename `gameData` to `gameState` so it matches the type it holds. I switch the label access to `texts` to match the renamed text container on `GameState`. The draw code reaches `backLabel` through the class name `GameState` rather than the instance, so that container is probably static; I keep that access style and change only the name.

The main thing I must get right is the mapping. `keyCode1` becomes `keyUp`, `keyCode3` becomes `keyLeft`, `keyCode4` becomes `keyRight`, `keyCode2` becomes `keyDown`, and `keyCode7` becomes `keyFire`. Swapping a key between the previous and next branches would silently reverse navigation. The wrap logic, the `selectedIndex` bounds, `slideOffset`, `direction` and the `KeyState.reset()` before the URL check all stay untouched. This is a pure rename across files, so every other reference to the old `KeyState` names, to `GameState.menu`, and to this screen's `gameData` needs updating too. The compiler will catch any I miss, but `GameEngine` and `GameView` are being renamed in the same pass and need a look.

A test should pin down the behaviour, not the names. Pressing up or left in the idle state starts a slide toward the previous index, wrapping at the start. Pressing right or down slides toward the next, wrapping past the end. Fire on the last entry takes the more-games link path only when the URL property is present. The title and back labels should still render the same strings as before.